The TimeSlotPresenter factory names its providers wrongly. The field called cacheProvider holds the SchedulerProvider, schedulerProvider holds the BaseView, and commonProvider holds the CleverTapTracker. A comment in get() has to explain the mismatch. Anyone who reads or wires this factory can easily hand the wrong provider to the wrong slot, or misread which dependency goes to which constructor argument. I want every provider named after the type it supplies, so the names match the TimeSlotPresenter constructor order without needing a comment. Behaviour and argument order must not change.

Right now TimeSlotPresenterFactory stores five providers besides the members injector: repositoryProvider for ConsumerApi, cacheProvider for SchedulerProvider, schedulerProvider for BaseView, contextProvider for Context, and commonProvider for CleverTapTracker. In get() it passes them to the TimeSlotPresenter constructor in that position order. The comment there says the constructor wants ConsumerApi, SchedulerProvider, BaseView, Context, tracker, and it warns that the field names do not follow that order. So the wiring is correct by type. The names are the only problem: a field called schedulerProvider that holds a BaseView is a trap.

The cause is just naming drift. Nothing about types or order is wrong, so the fix is a rename: cacheProvider becomes schedulerProvider, the old schedulerProvider becomes viewProvider, and commonProvider becomes cleverTapTrackerProvider. That frees the name schedulerProvider for the provider that actually supplies a scheduler. repositoryProvider and contextProvider already describe what they hold, so I keep them. I have to rename in the fields, the constructor parameters, the asserts, get() and the static create() all together, and keep parameter positions exactly as they are. The explanatory half of the comment then goes away. I keep the sentence that states the constructor's type order.

Another option is to leave the names and just strengthen the comment, or to reorder parameters so the existing names happen to fit. The first keeps the trap. The second changes the public signature of create() and the constructor, which breaks callers that pass providers by position. A pure rename keeps the signatures identical by type and position, so callers don't need to change. Only the parameter names differ, and Java callers never see those.

The risk to watch is swapping two names in the middle of the rename. Both schedulerProvider and viewProvider show up in every member, and the old schedulerProvider becomes viewProvider while cacheProvider becomes schedulerProvider. If I get one out of order, the types won't line up and the compiler should catch it, since SchedulerProvider and BaseView are different generic types on the fields. I'll still check each assert pairs with its own assignment, so that no null check is lost or doubled.

The sibling factories have the same kind of misleading names. TrackRequestPresenter_Factory uses dataManagerProvider and networkHelperProvider, UpgradePresenter_Factory uses configProvider and commonProvider, and FAQPresenter_Factory uses resourceProvider. It makes sense to give them all the same scheme: schedulerProvider for SchedulerProvider and cleverTapTrackerProvider for CleverTapTracker, plus consumerApiProvider in TrackRequestPresenter_Factory. UpgradePresenter's constructor takes the view before the scheduler, and its factory must keep that order. Whatever code calls these create() methods probably needs no change, because the signatures keep their types and positions. I'll still look over the remaining factories for the same pattern.

A test should build the factory with distinct mock providers for each slot and call get(). It should then check that the TimeSlotPresenter received the ConsumerApi, SchedulerProvider, BaseView, Context and CleverTapTracker in the constructor order. It should also check that the members injector ran on the result. That pins down that the rename did not change the wiring.